The GeoObjectCollectionSerializer, like its sibling serializers, refers to the encoder type, the unknown-field exception and the child-serializer array type through opaque short names (zk.d_2, wk.n_2, wk.c_2). That hides what these signatures mean. They should name the real kotlinx.serialization types so the code reads clearly and stays consistent with the other serializers.

Right now GeoObjectCollectionSerializer's encode method b takes an encoder typed as zk.d_2. The decode loop's fallback throws wk.n_2(index), and e() returns Array<wk.c_2<*>>. From usage these are the Encoder, the unknown-field exception and KSerializer. The names say nothing, though, and the sibling serializers are being moved to the kotlinx.serialization names at the same time. If I switch to fully qualified kotlinx.serialization.encoding.Encoder, kotlinx.serialization.UnknownFieldException and kotlinx.serialization.KSerializer, the signatures describe themselves and match the others.

I use fully qualified names in place rather than import aliases, as PushTokenInputSerializer does, because this file already qualifies al.f0_2 and xk.a_2 inline, so it stays in one style. The other short names (al.f0_2, xk.a_2.c, the descriptor calls) stay as they are for now. This has to be type-for-type identical, or the overrides stop matching. A compile, plus a round-trip test of ItemList through this serializer and an unknown-index decode that throws UnknownFieldException, would pin that down.